Several names in the app say something other than what they hold, and that slows down anyone reading it. The dialog that lets the user pick a photo from the camera or the gallery is stored in a field named as if it were an internet-connection dialog. This happens in the start screen, the set-image screen and the contacts adapter. There are also misspellings such as "hearder" and "incommimg", and a video-path setter whose parameter is called a phone number. The names should describe what they hold and be spelled correctly, with no change in behaviour.

In StartActivity, ImageChooseDialog builds a Dialog with the TransparentBackground style. It loads custom_dialog_selectimage into it and looks up the camera and gallery ImageViews. Each click handler asks for the needed permission. When the permission is granted, the handler calls takePicture or openGallery and dismisses the dialog. All of this goes through a field called internet_dialog. Nothing in that method has to do with connectivity, so the name misleads anyone looking for where the chooser is opened or closed. The confirm dialog for App Usage Access is built in the same class and keeps its header TextView in a local called txt_hearder, which is a misspelling.

The fix is a plain rename. The field becomes image_choose_dialog, which matches the method that fills it, and the local becomes txt_header. I could consider pulling the chooser into one shared helper, since ContactsAdapter and SetImageActivity each build the same dialog from the same layout. But that changes structure and context handling, and ContactsAdapter gets its context from a shared static field. This task is only about names, so I will keep the three copies as they are and give them the same name.

The same field name appears in ContactsAdapter and SetImageActivity, so both get the same rename for consistency. While I am there, I will fix the other misleading names. In SetImageActivity's camera method, intent2 becomes intent. ContactData.setVideoPath takes its argument as phone_number, which should be video_path. IncomingCallActivity has a public static incommimg_activity that is also passed to KingsClass.DoConsentProcess. It is public, so any other class that reads it must be updated in the same change, and I still need to search the project for those uses. In StartActivity the field is package-private, so I should also check that nothing else in the package refers to internet_dialog before I drop the old name.

Behaviour must not change. The dialog should still dismiss only on the granted path, the confirm dialog text should be unchanged, and the same fonts should be applied. There is little here to test beyond compiling. A useful check is that the project builds with no remaining references to the old names. A quick manual run of the image chooser from the start screen should confirm that picking camera or gallery after granting permission still closes the dialog.